When the database file for DatabaseContext cannot be created, the database path lookup quietly returns null. Callers then fail later with an unclear error, or not at all. That failure should surface right away as a proper SQLite "cannot open database" error that names the path, so callers and logs treat it as a database failure.

Right now the path override in DatabaseContext tries to create the file, records success in fileCreated, and returns null when createNewFile returned false or threw. A null File handed back to the framework probably turns into a NullPointerException, or some other vague failure further down. Nothing then connects it to the real cause, which is that the file could not be made. A null check at each caller would spread the handling around. Throwing SQLiteCantOpenDatabaseException from the path lookup keeps it in one place, and it is the type the SQLite stack already uses for "cannot open", so existing database error handling should catch it. The message includes dbPath for diagnosis.

The comment above the branch needs to say it throws. SdCardContext has the same null-return pattern and gets the same treatment. A test should open a database at a path whose directory does not exist, for example "missing/user.db", and expect SQLiteCantOpenDatabaseException. I still need to check whether any caller relies on the null return.